In the member detail list, a member with no phone number, or one shorter than four characters, can show a phone number that isn't theirs, probably carried over from a previously displayed entry. Such members should show an empty mobile field, never someone else's number.

In this item binding, tvMobile gets the phone masked as the first three characters, four asterisks, then the last four. If getPhone() is null, or too short for substring, the call throws. The exception is caught and printed, but tvMobile is never touched, so it keeps whatever text it had. If the item views are recycled, which the itemBinding naming suggests but I should confirm, that text is probably another member's masked number. That is wrong data on screen, not a crash.

The smallest fix that matches the existing try/catch is to clear tvMobile in the catch block, and to update the comment so it no longer says the old text is kept. I could add explicit null and length checks before masking, but the catch already covers every failing input, so setting the text to empty there is enough. I leave the masking format and the tvContact visibility line alone. A test should bind a row with a valid number and then rebind it with a null phone, and with a phone under four characters. In both cases tvMobile should be empty afterwards, and a valid number should still be masked.